The manager classes set response error codes as bare numbers (102 for success, 103 when the server reply is not valid JSON, plus 101 and 104 elsewhere). Nothing says what each number means, which makes the code hard to read and invites mismatches. The codes should be named in one shared place, and every value must stay the same.

Today SystemManager parses the server reply. When "success" is true it sets errorcode 102 and reads WXPayAble. If the body is not valid JSON, a JSONException sets 103. The same literals appear in RegisterManager, MissionManger, SeatManager, UploadManager, LoginManager and BaseManager; UploadManager also uses 104, and LoginManager also uses 104 and 101. The meaning lives only in scattered comments. I want one definitions class beside PublicDefine, with a name per code: operation success, server error, network error and operation failed. I prefer that to adding the codes to PublicDefine, which holds general helpers, or to a local constant in each manager, which would only spread the duplication further.

The numbers must stay exactly as they are, because callers and activities probably compare against the raw values. Those call sites still need a look. Other literals, such as the 122 in BaseManager, should be checked as well. Behaviour in SystemManager, including keeping the earlier WXPayAble value when the field is empty, does not change. A test should pin down two cases: a success reply yields 102, and a body that is not valid JSON yields 103.